When the system recreates the forgot-password screen, for example after a rotation or after the process is restored, the company code the screen was opened with is lost. The recreated screen should still have that company code, so the password reset keeps working.

Right now the ForgotPasswordFragment(String companyCode) constructor keeps the code in a plain field, and its own doc comment admits the weakness. A fragment that the system recreates goes through the no-argument constructor, so that field starts out null and the reset flow runs without a company code. The fix the framework intends is the arguments Bundle, which is saved and restored with the fragment. I'll have the constructor put the code into a new Bundle under "companyCode" and call setArguments. Then init reads it back into the companyCode field before anything else uses it.

Edge cases: if a caller uses the no-argument constructor directly, getArguments() returns null, so that path needs checking. Callers elsewhere probably still pass the code through the constructor, which keeps working. A test should recreate the fragment and assert that companyCode matches what it was opened with.